The JXD config screen, handled by ConfigViewManager2, is out of step with the rest of the config screens. The JD and AJ screens, the config fragment and the overspeed page now all use the shared ScooterViewModel and its settings. The JXD manager still reads and writes defaults through the old MainViewModel repository, calls carousel and binding members under names that no longer match, and so does not compile. It should use the same settings as the other screens, so its defaults reach the fragment and the settings pages. Page behaviour must stay exactly as it is.

Today ConfigViewManager2 gets a MainViewModel from the activity's ViewModelProvider. It checks and seeds defaults through viewModel.dataRepository.getConfig() and setConfig(). It starts the carousel with the unclear methods n() and h(...). In the two page builders it uses binding fields iconImage, dayLightBarButton, nightLightBarButton, breathLightButton, timeSyncButton, overSpeedButton and setLockButton. The sibling managers for JD and AJ are moving to ScooterViewModel.settings with get() and set(). They also move to stopCarousel() and addOnPageChangeListener(...). The JXD manager has to follow.

The need is more than tidiness. ConfigFragment picks this manager when the cached model starts with "JXD". Right after, it calls viewModel.repository.cacheBleConfig(viewModel.settings.get()) on the activity-scoped ScooterViewModel. OverspeedFragment also reads viewModel.settings.get().getOverSpeet(). If ensureDefaultConfig keeps seeding a different view model, the JXD defaults never land where the fragment and the settings pages look. They could then cache or read a null config. So the manager must take ScooterViewModel from the same provider, keyed on the activity, and seed viewModel.settings.

I could keep MainViewModel alive and copy its config across to the shared model. That would give two sources of truth and a sync step that could drift, and the other two managers don't do it. Pointing this manager straight at settings matches JD and AJ and removes the second store. The carousel calls should use the readable stopCarousel() and addOnPageChangeListener() that the siblings now use. The binding references must follow the layout ids behind ConfigItem1Binding and ConfigItem2Binding. The preview ImageView is now previewImage, and the clickable views are dayLightBarImage, nightLightBarImage, breathLightImage, timeSyncImage, overspeedImage and lockImage. I'll check those layouts to make sure each id exists under exactly that name.

The default rule must not change. A null config, or one whose getNightColor() is 0, counts as unset. In that case the fixed 12-value ConfigVO is stored, and anything else is left alone. The current condition is redundant, since it repeats a non-null check after the null check, but I'll keep its meaning and only change where it reads and writes. JD also passes 12 values and AJ passes 16, so I leave the JXD constructor call as it is. The click handlers must keep their mode strings and pager indices: day light bar 0, time sync 1, breath 2, overspeed 3, lock 4, night light bar 6. The comments on the day and night light bar handlers say their indices must match the ones in onPageSelected, so I touch only the view references, not the numbers.

Besides this file, the JXD item layouts must declare the new ids. MainViewModel's dataRepository path may have no other users afterwards, which is worth a look before anyone removes it. I also need to check whether this manager's onPageSelected and onPageScrollStateChanged overrides still use the unclear method names the siblings had. If they do, they need the same renaming to satisfy ViewPager.OnPageChangeListener.

A test should build the manager against a fresh ScooterViewModel. Afterwards settings.get() should be non-null with a non-zero night colour. A config that already has a non-zero night colour must come through unchanged, and one with night colour 0 must be replaced. A UI test should tap each option image and check two things: the pager moves to the expected index, and previewImage shows the matching mipmap. Swiping away and back to the carousel page should restore the last chosen inner page.